In Audio98141, three fields have names that say nothing or mislead. One is named as unused but is passed to the audio service's settings. One drives the current-time blink. One records whether the cache service is bound. Each should be named for its actual role, so readers don't misjudge them. The static one should match the name the sibling player activities use.

Today Audio98141 has three fields with unhelpful names. sFlagUnused is a static boolean set to true, and AlternateAudioServiceConnection hands it to audioService.applySettings, so it is not unused. flagUnused2 is the toggle that AlternateVisibilityBlinkTask flips to switch currentTimeView between VISIBLE and INVISIBLE. connectionFlag is set true in AlternateAudioCacheConnection.onServiceConnected and false on disconnect. The Javadoc on that class already calls it a bound flag, but it names a field called flagUnused, which does not exist. I'll rename them to debugEnabled, timeViewShown and cacheEnabled. For the static field, debugEnabled matches the shared name the sibling activities Audio98142, 98148, 98150 and 98160 are taking.

This is a pure rename. The initial values, true and false, stay the same, and connectionFlag had no initializer before either. Every reader and writer in the blink task, the service connection and the cache connection has to follow, and the cache connection's Javadoc should name the new field. Other files reference these fields too, so I still need to check that none are missed. A test only needs to confirm the build and that the blink and bind behaviour are unchanged.